Request objects allow the content type and priority to be changed through public setters, even though nothing needs to change them. Every request should always send JSON in UTF-8 at priority 0. Fixing these values keeps request behaviour predictable and easier to reason about.

At the moment BaseRequest keeps contentType as a mutable field, set by default to "application/json; charset=UTF-8", and exposes setContentType. It also keeps priority as a plain int that defaults to 0, exposed through setPriority. The comment on getPriority says priority 3 may run on RequestManager's own pool when the shared pool is busy. My plan is to make both fields final with those defaults and delete the two setters. The getters stay, so readers such as the code that fills request headers or the RequestManager scheduling still compile and get the same values they see by default today.

I am not adding constructor parameters instead, because nothing seems to need per-request values, and that would only move the mutability somewhere else. Before I delete the setters I need to search the whole project for callers of setContentType and setPriority, including subclasses of BaseRequest, because any caller will stop compiling. If some caller actually sets priority 3, the comment and the behaviour would need another look. The other setters, such as contentEncoding, timeout and retries, stay as they are. A test should confirm that a new request reports the JSON content type and priority 0.